For a wall sign, getBlockSignAttachedTo returns the wrong neighbouring block, so anything relying on it acts on a block the sign is not actually mounted on. It should return the block behind the sign for every wall-sign facing (data values 2 to 5).

Right now getBlockSignAttachedTo maps wall-sign data 5 to NORTH, 4 to SOUTH, 3 to EAST and 2 to WEST. Wall-sign data 2 to 5 mean the sign faces north, south, west and east, so the block the sign hangs on lies in the opposite direction: south for 2, north for 3, east for 4 and west for 5. The existing table is rotated and returns a side neighbour for every value, never the supporting block. I'm correcting the four cases in place and rewriting the Javadoc to say what the values mean and which block comes back. A different lookup mechanism would add risk for no gain, since the switch is small and easy to check.

Non-wall-sign blocks and any data outside 2 to 5 still fall through to null, as before. Callers probably work around or depend on the old result, so I still need to check them. A test should cover each of the four data values on a WALL_SIGN, check that it returns the block directly behind the sign, and check that other materials and data values give null.